In the inspect contract, two names mean different things in different layers. The presenter's isOpenGps returns nothing and may show a dialog, while the model's isOpenGps answers a yes/no question. The model's updateIssueCount only computes and returns a count, while the view's updateIssueCount displays it. These shared names make the code hard to read. Rename the presenter and model methods so each name says what the method actually does.

Right now AbsInspectPresenter declares isOpenGps() returning Unit. InspectPresenter implements it by asking model.isOpenGps() and calling view?.showGpsTipDialog() when the answer is false. So the same name means a Boolean query in the model and a side-effecting check in the presenter. The contract's doc comment even has to point out that difference. The same thing happens with updateIssueCount. IInspectModel's version returns an Int count. The view's version takes a String and displays it. The presenter also has an updateIssueCount that ties the two together. I'll rename the presenter method to checkGpsEnabled, since it checks and reacts. I'll rename the model method to countIssues, since it only computes. I'm leaving the model's isOpenGps and the view's updateIssueCount alone, because those names already fit what they do.

This is a rename with no change in behaviour, so other code has to follow. InspectActivity.onResume calls presenter.isOpenGps(), and InspectModel overrides updateIssueCount. SpecialInspectContract, SpecialInspectModel and SpecialInspectPresenter have their own model-level updateIssueCount, and I'll rename those in the same way. The presenter-level updateIssueCount names probably stay as they are. I still need to search for any other callers or subclasses of these methods. The contract's doc comments need rewording too. Compilation is the main check here. Existing tests should still show that the dialog appears only when GPS is off and that the counts are unchanged.